The play-progress DAO queries tables and columns that the database does not have. The SQL uses names like movies_progress, serie_progress, movieId and season. The stored entities are movieplayprogress and serieplayprogress, with showId and saison as the column names. Room validates queries at build time, so these mismatches break compilation, and they would also make resume points fail to load or clear. Every progress query (get, clear one, clear all) for movies and episodes should target the actual entity tables and columns, so saving and resuming playback works again.

Right now the movie queries in PlayProgressDao read and delete from movies_progress and filter on movieId. The series queries use serie_progress and filter on season. The Kotlin parameters are already named showId and saison, and the entities are probably MoviePlayProgress and SeriePlayProgress, so the SQL has drifted from the schema. Room checks each @Query against the entity definitions, so this fails. The same drift appears in the channel and VOD DAOs, which move to entity-named tables like Channel, FavoriteShow and VODCategory. I'll align this DAO with them: movieplayprogress keyed by showId, and serieplayprogress keyed by serieId, saison and episode.

I'm not adding @Entity(tableName=...) overrides to keep the old names. The other DAOs are moving to default entity-derived names, and SQLite matches table names case-insensitively, so lowercase movieplayprogress resolves to the MoviePlayProgress entity. I'll also switch the onConflict arguments from OnConflictStrategy.Companion.IGNORE/REPLACE to the plain OnConflictStrategy.IGNORE/REPLACE form. That matches the other DAOs, and annotation arguments need a constant reference that Room accepts. The insert-then-update upsert still depends on IGNORE returning -1 when the row already exists, so IGNORE stays on both insert methods.

I still need to check that the column is really named saison and not season in SeriePlayProgress, and that nothing else, such as migrations or raw SQL elsewhere, refers to the old table names. An existing on-disk database with the old tables would need a migration or a destructive fallback. That needs a look in the database class. A test should insert a movie progress and an episode progress, read them back by showId and by serieId/saison/episode, and check that clearing one episode leaves the other episodes of the same series in place. It should also check that the nuke methods empty their tables.